The div paywall screen takes its back-button handling from a class in the QR scanner's UI package, and that class has an unclear name. The paywall should own its back-press handling so it no longer depends on QR code, while behaving exactly as it does today.

DivPaywallFragment registers a callback on the activity's onBackPressedDispatcher, with the fragment itself as lifecycle owner, so the callback is removed when the fragment is destroyed. The callback it builds is `QrActivity$onCreate$6` from com.yandex.iot.qr.ui. It receives the fragment and launchParams.isBackPressedEnabled. The name says nothing about what the class does, and it ties the paywall to the QR module for something that belongs to the paywall. That cross-module import is the problem. The logic itself is probably fine.

I'll add a DivPaywallBackPressedCallback in the paywall package with the same constructor shape, a fragment and a Boolean. It will carry the same behaviour, so the registration call changes only the type it instantiates. I still need to read the QR class closely, mainly how the enabled flag is applied and what happens on back press when it is false, so nothing is lost in the move. I also need to check whether anything else uses the QR class before deciding whether it stays. A test should cover back press with the flag true and with it false. It should also confirm the callback stops firing once the fragment is destroyed.